The video player's rendering view class carries a stray "2" suffix, CTVideoPlayerTextureView2, even though it is the only texture view the player uses. The name suggests an older variant exists and confuses anyone reading or extending the render package. The class should be renamed to the plain name, and the player should keep building and behaving exactly as it does now: same construction, same scale-fill behaviour.

Today CTVideoPlayer imports CTVideoPlayerTextureView2 from the render package. It declares mTextureView with that type and, when it rebuilds the surface, removes any existing view from mContainerChild. It then constructs a new instance with mContext and itself, and adds it with match-parent, centered layout params. The class is a TextureView subclass that does scale fill through a ScaleHelper built from the player. It also reads fixFirstFrame once at construction. None of that logic needs to change. The only issue is the name, so I move the class file to CTVideoPlayerTextureView, renaming the class and its constructor. In the player I update the import, the field type and the constructor call.

I'm not adding an alias or a subclass under the old name. That would keep the confusing name alive. Since the class is constructed from the player with an explicit CTVideoPlayer argument, it is probably internal. I still need to search the project for any other reference to the old name, such as other players, layouts, reflection strings or ProGuard keep rules, before I rely on that. The class already imports java.lang.reflect.Method, so a keep rule or a reflective lookup by name deserves a look. There is no behaviour to test beyond a clean compile. A quick playback check should still confirm that the first frame renders and that scaling works as before.